The comment list in the collection detail screen has two problems. First, pulling the list to refresh does nothing: the refresh indicator shows but never reloads or finishes. Second, if the system recreates the fragment, for example after process death or state restore, it loses the item id and context it was given, and the comments can no longer load. Pulling should reload the comments and then dismiss the indicator. A recreated fragment should keep working with its original id.

Right now CommentFragment only gets mContext and id through its two-argument constructor, and it has no no-arg constructor. When the framework rebuilds the fragment it probably fails or comes up with empty fields, so onStart requests comments for an empty id with a stale or null context. I'll add an empty constructor and have the existing one also put id into an arguments Bundle. In onCreateView I'll read id back from getArguments() and take mContext from getActivity(). I'm doing this before the adapter is built, because CommentAdapter uses mContext. Relying on setRetainInstance or static fields wouldn't survive process death, so arguments are the right carrier. The sibling fragments (RegistrationFragment, DriveFragment, CollectFragment, MyShowFragment) get the same treatment so they behave consistently.

On refresh: the PullToRefreshListView is set to Mode.BOTH but has no listener. I'll attach an OnRefreshListener that simply calls onStart(), since curPage stays 0 and there is no paging to handle. The comment in onStart needs updating to match. The handler's success branch then has to call pullListView.onRefreshComplete(), or the spinner never stops. That call sits after the JSON try/catch, so it also runs when parsing fails. Things I'd still check: whether onStart clears datas before re-adding, which would stop repeated pulls from duplicating comments, and what happens on the handler's non-success paths. A test should recreate the fragment via its no-arg constructor and confirm the id survives. It should also confirm a pull triggers a reload and ends the refreshing state.